The price rows in the chart summary take their optional info-icon data as a Pair3. It is unclear what that type is for, and its first element is read directly as a field. Everywhere else, two-value bundles like this use the standard Pair type. PriceRow and the two places that build info data for it should take and pass a plain Pair of the label text and the note. Rendering and click handling must stay exactly as they are. This keeps the row's API consistent, and callers no longer need a one-off tuple type.

Today PriceRow takes a title, an optional Pair3 holding the info icon's data, the amount string, an onIconClick callback, the composer and the flags. When the icon is present, it builds the icon's content description by concatenating a string resource with iconResource.first. The summary section calls it three times. The first call passes null for the icon data. The second builds a Pair3 named nowInfo from a string resource and chartStyleHolder.secondNote. The third builds a Pair3 inline from another string resource and chartStyleHolder.thirdNote. The only thing PriceRow is visibly doing with this argument is reading its first element, which fits a simple two-value pair well.

The need is consistency. Pair3 is an unclear name for what is a label plus a note, so I want PriceRow's parameter to be a Pair. Both constructions, nowInfo and the inline one for the third row, have to construct a Pair with the same two arguments. The constructor arguments stay in the same order, so the label still lands in the first slot and the note in the second. A standard Pair exposes its first element through getFirst() rather than a public field, so the read inside PriceRow becomes iconResource.getFirst(). I considered keeping Pair3 and adding a conversion at the call sites. That would keep the odd type in PriceRow's signature, which is the thing I want gone. Changing the signature and both builders in one go is simpler. Whether Pair3 is still used anywhere else, or can be deleted, still needs a look across the project.

Edge cases are limited. The null argument in the first call still fits a Pair parameter, and the icon branch is presumably skipped when the value is null, as it is now. The second element, the note, is not read anywhere visible in PriceRow. It is probably consumed by the click path, whether through the remembered cacheValue lambda or onInfoClick. That code deserves a check to make sure it reads the second element by the right accessor after the type change. The flags value, including the shifted 7168-masked clickFlags, is untouched. So is the restart group key 64357698, so recomposition behaviour should not shift.

A test should pin down three things. The info icon's content description must still equal the resource string followed by the label. The first row must still render without an icon. Tapping the icon on the second and third rows must still invoke onInfoClick with the matching label and note.